When the home screen has already loaded the batch list and a new batch is created afterwards, opening "View All" shows the new batch. Tapping it, though, opens the wrong batch or fails, because the batch screen still works from the list the home screen loaded. Tapping a row in "View All" or in the purchased-batches list should always open exactly the batch on that row, with the right title and selected batch id, whether or not home loaded first.

The batch screen probably resolves the tapped row by position in the shared Links.batch_list. Today only the home screen seems to fill that list. AllBatchListActivity keeps its own batch_list for the adapter, and PurchaseBatchListActivity only refills Links.purchase_batch_list. So if a batch is added after home loads, "View All" shows two rows while Links.batch_list still holds one. Tapping the second row then points at a stale or missing entry. The existing purchase test only passes because it calls homeLoadsBatches first to seed that shared list.

I could have ViewBatchActivity receive the batch through the intent. But it and the other screens already read the shared Links state, so the smaller fix is for each list screen to publish exactly what it displays. AllBatchListActivity sets Links.batch_list to the same batch_list it hands the adapter. PurchaseBatchListActivity sets it to batchListData when a response arrives, so positions match its rows. I still need to check that the adapters' position indexing lines up with the response lists.

The new test seeds b0, lets home load, adds b1, opens "View All", and taps the second row's select_text. It asserts that tvTitle reads "Maths" and Links.selected_batch_id is "b1". I also drop the homeLoadsBatches call from the purchase test, which proves that list no longer depends on home having loaded.